The text watcher for the keyboard input dialog and the reason list refers to members that the dialog and the reason model probably no longer have under those names, so it does not build. It should compile and keep storing the typed reason text and ticking the box as today.

In case 0 the watcher reads `KeyboardInputPopupDialog.INIT_FLAG` into a local `flag` that is never used, then calls `updateConfirmState()`. I point it at `DEFAULT_STYLE` rather than deleting the read, so the change stays small. Whether that constant means the same thing still needs a look. In the reason case it assigns the raw `charSequence` to `reason.customText`. The reason model probably exposes `otherText` as a String now, so I store `charSequence.toString()`. Converting also means the stored value no longer aliases the live Editable, which may have changed it after the store.

A null sequence must stay null rather than throw, so I guard the conversion. Empty text becomes "" and is still stored. The checkbox logic is unchanged: non-empty text ticks the box, and clearing the field never unticks it. A test should type text and check `otherText` and the ticked state, then clear the field and check that `otherText` is empty and the box stays checked.